When a student circular's attachment upload gets an HTTP error back from the server, the app only logs the response code and behaves as though the upload worked. Users should be told when the server rejects the upload, so they don't assume the circular reached students.

Right now the upload routine finishes the multipart body, reads conn.responseCode and conn.responseMessage, and logs them with Log.i under "uploadFile". Then it closes the file stream and the output stream and returns normally. The comment even says that success or failure is not reported. So a 4xx or 5xx response looks the same to the caller as a 200. Failure reporting probably already exists for IOExceptions from network errors, so the simplest way to reach the user is to make a bad status behave like one of those.

After the streams are flushed and closed, I'll throw an IOException carrying the status code whenever serverResponseCode is outside 200..299. Placing the check after cleanup means the file stream is still closed. Treating any 2xx as success accepts 201 or 204 responses. I still need to look at whether the caller actually catches IOException and shows a message. A test should confirm that a mocked 500 response surfaces an error and a 200 does not.